The comment above Musashi's bonus-square scoring is ambiguous. "The square's edge" is vague, and "columns and rows 1 and 3 both add 25" reads as if either coordinate alone earns 25. The comment should state the exact coordinate rules so readers are not misled.

The code takes the inner path only when bonusScore is neither 0 nor 4 and bonusScoreRow is neither 0 nor 4. Within that path it adds 25 only when both coordinates are 1 or 3. A square such as column 1, row 2 is inner but not in that set, so it falls to the column-or-row-2 case. The current wording lets a reader think column 1 alone earns 25, and "the square's edge" does not say that a single 0 or 4 in either coordinate is enough. Nothing in the logic is wrong, so I only rewrite the comment.

I name columns 0 and 4 and rows 0 and 4 explicitly, and I require both column and row to be 1 or 3 for the 25. I keep the 45/145 figures, the 12-catcher threshold, the centre's 45 cost and the mode 1 rejection as they stand. Before finalising, I still need to check those against the branches that follow. No behaviour changes, so no test is needed.